The account client binding in the service definitions no longer matches the reworked portal client, which now expects a different cookie store type. Startup wiring must build it with that store, so the portal session is kept while the client keeps its own cookies.

Right now case 0 of ServiceDefinitions builds AccountClient with the portal base URL and a fresh AccountCookieStore made from the Android context. The reworked AccountClient now declares its cookieStore parameter as ActivationCookieStore and passes it to HttpClientConfigurer when it builds its OkHttp-backed HttpClient. The old argument type no longer fits. I could bend AccountClient back to the old store or wrap one store in the other. But the client's constructor is already settled, so the simplest fix is to construct an ActivationCookieStore from the same context and swap the import.

The base URL and the per-client instance stay as they are. Each resolution still gets its own new store, and it is not shared with the PersistentCookieJar that case 1 builds. I still need to check that nothing else in this file uses AccountCookieStore before I drop its import. A test should resolve AccountClient from the module and pin down that the binding succeeds, that its baseUrl is unchanged, and that its cookie store is not the object used by the case 1 client.